The favorites toolbar view is hard to read and easy to break because its field names describe the wrong controls. The field called selectAllButton actually holds the selected-mode cancel control, cancelButton holds the edit title bar, editTitleButton holds the edit cancel button, and countText holds the "select all" label. Anyone tracing a click or visibility bug gets misled. The fields should have names that match what each view does, so the code can be followed without cross-checking ids. Runtime behaviour, bindings and click handling must stay exactly as they are.

Right now the view binds its controls in the constructor by id, and the field names don't match the ids. selectAllButton looks up R.id.selected_cancel_btn. cancelButton looks up R.id.selected_edit_title_btn. editTitleButton looks up R.id.cancel_button. countText looks up R.id.select_count. A comment above the lookups even tells readers to trust the id rather than the field name when tracing a click to FavoritesClickListener. Everything after that reads wrong. The visibility method shows "selectAllButton" and hides "cancelButton" when visible is true, and the reverse when it is false. setSelectAllText writes into "countText". The comment about the one view that gets no listener names cancelButton, which is really the edit title bar.

The cause is just naming, so I'll fix it by renaming rather than by changing which ids are looked up. Swapping the ids to fit the existing names would be wrong. The layout and FavoritesClickListener probably key behaviour off those ids, so that would change what happens on screen and on click. Renaming the private fields keeps every binding, every listener registration and every visibility toggle as it is. It only makes the names say what the views are. The new names are backButton for selected_cancel_btn, editTitleBar for selected_edit_title_btn, cancelEditButton for cancel_button, and selectAllText for the select_count TextView. The last one fits because setSelectAllText is what writes into it.

The fields are private, so every reference sits in this class. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the visible/else branches and setSelectAllText. I have to catch every one, or the class won't compile, which at least makes a miss obvious. The inline comment about the unlistened view should name editTitleBar. The comment above the lookups still warns that field names don't match the ids. Once the names describe roles instead, that wording needs a second look, since it may now mislead in the other direction. Other classes reach this view only through its public methods, such as setSelectAllText, and those keep their names. Nothing outside should need changing, but a quick search for the old names is still worthwhile.

One subtlety is keeping the listener set identical. Today listeners go on the selected_cancel_btn view, the cancel_button view and the select_count view, plus the icon views. The selected_edit_title_btn view gets none. After renaming, those must be backButton, cancelEditButton and selectAllText, with editTitleBar still left without a listener. Mixing up two of the new names in one statement would quietly move a listener or flip a visibility, and the compiler wouldn't catch that.

A test should pin behaviour, not names. For visible true, the selected_cancel_btn view should be VISIBLE and the selected_edit_title_btn view GONE, and the reverse for false. Clicks on selected_cancel_btn, cancel_button and select_count should reach the listener, and selected_edit_title_btn should have no click listener set. setSelectAllText with a string resource should change the text of the select_count TextView.